In the daily rewarded-ad limit logic of RewardedAd, today's formatted date is held in a variable named `format`. That name reads like a format pattern or a method, not a date. The variable should say plainly that it is today's date. Behaviour must stay exactly as it is.

In the daily-reset block, the code formats the current date as "dd/MM/yyyy" and stores it in a local called `format`. It compares that to the stored "strLastVisit" preference, which defaults to "not_today". If they differ, it sets "iAdsShown" to 0 and writes the new date back to "strLastVisit". The logic is fine. The trouble is that `format` sounds like the SimpleDateFormat pattern, or like its format method. A reader has to look twice to see it is the date string that goes into the comparison and the preference write. Renaming it to strToday fits the str prefix already used by strDate and strLastVisit.

This is a pure rename of a local variable. Its declaration, the equals check and the putString call all need to use the new name. No preference keys, date pattern or branching change, so the ad counter resets exactly as it does now. A test, if one exists, should still confirm that a differing stored date resets iAdsShown to 0 and stores today's date.